On the theme list, loading more pages misbehaves. When the user scrolls to load the next page, the cached list is redrawn first, so the already-loaded content is disturbed. Merging new results can also crash the list, because the adapter's data changes away from the UI thread. Load-more should append cleanly, and the list should update without crashing.

Right now getData calls showCache on every request, and the comment says so: initial load, refresh and load-more alike. Showing cached content while a first load or a refresh is pending makes sense. On MORE, the list already holds the pages the user scrolled through. Redrawing the cache there probably resets what they see, so I'll skip showCache only when status is MORE and keep it for the other cases.

GetDataTask runs doHandlerRequest inside doInBackground. That method merges and groups the results into the data behind mAdapter, so the adapter's content changes on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. ListView can throw when its adapter changes without being notified on the UI thread. I'll make doInBackground just return the handler, with the task's result type changed to ThemeHandler. Then onPostExecute calls doHandlerRequest right before notifyDataSetChanged and onRefreshComplete, and I'll fix the comment to say the merging runs on the UI thread. If the merge ever gets heavy, I could build the data in the background and swap it in on the UI thread, but that is more restructuring than this needs. A test should check that load-more appends without redrawing the cache, that refresh still shows it, and that repeated fast load-mores don't crash.